The Document bean represents a wallet, but its properties carry names that suggest something else. The wallet description lives in "content", the owning user id in "noteId", the OR-authentication choice in "locked", and the wallet's root folder id in "parentId". Anyone reading UserActivity, WalletActivity or the tests has to translate these names before the code makes sense, and that makes mistakes likely. The bean's properties should be named for what they hold, and every caller should read clearly, with no change in behaviour.

When a user is created, UserActivity builds a default wallet. It puts the default description through setContent, the owning user through setNoteId, and the OR-authentication flag through setLocked(true). It inserts the wallet with method 2. Then it creates four folders (banking, internet, personal, work), each given the wallet's id and the value of getParentId. That value is really the id of the wallet's root folder, which the DAO fills in on insert. The comment above the wallet says "locked", and that matches the current name. The real meaning is the OR authentication mode, which WalletActivity already ties to orAuthRadio.

The fix is a plain rename on Document. The fields and accessors become description, userId, orAuthentication (with isOrAuthentication and setOrAuthentication) and rootFolderId. The class Javadoc changes to say it holds a wallet. I am keeping the Document class name itself, and the odd RecordItem setters that UserActivity uses for folders (setUpdatedAt for the wallet id, setCreatedAt for the parent folder), so the change stays small. Renaming those belongs to separate work. Behaviour must not move. The same values go into the same slots, and the default wallet still uses method 2 with the OR flag true.

The other callers have to follow. WalletActivity fills its form and saves through these accessors, and its comment about the OR radio mirroring the flag has to name the new methods. WalletFolderTest and SettingsDataTest build wallets and read root folder ids, and the DAO (WalletDao2) probably maps these properties too and needs checking. The existing tests should still pass without changes beyond the renamed calls. They already check that the root folder row has a null PARENT_ID, that the root folder id survives an edit, and that the OR flag round-trips.